Several screens decide which club-name table to show by comparing the voice-language option with the bare numbers 2 (Korean) and 3 (Chinese). They decide which angle calibration a shot gets by checking whether the club is 14, the putter. The same unexplained numbers repeat throughout the history list adapter and the other history and shot screens, which makes the code hard to read and easy to get out of step. I want these checks to state what they mean, language and putter, by name. Every screen should keep behaving exactly as it does now.

In this expandable list adapter, the club name is built in four places with the same three-way branch. If `GWOptionValue.g_optionContainer.voice_language` is 2, the name comes from `DEF_CLUB_NAME_KOR[item.club]`. If it is 3, the name comes from `DEF_CLUB_NAME_CHN`. Otherwise it comes from `DEF_CLUB_NAME_ENG`. Separately, when a shot's best flag is set, `item.club == 14` chooses `angle_calibration2` over `angle_calibration1`. The value goes into the "calibration" column as is and is truncated to int on the entity. None of these numbers says what it stands for, and only the nearby comments explain them.

The underlying issue is that the language codes and the putter's club index are domain facts with no name. The same literals are repeated in History, HistoryBestAdapter, the shot-compare activity, and GlobalFunction's date formatting. That activity also compares `getLanguage()` against 2 and 3 when it picks the speech engine. Unit checks there compare against 0 and 1 as well. A misread code or a later renumbering would have to be fixed in many files by hand.

I'll compare against named constants: `GWOptionValue.DEF_VOICE_KOREA` and `DEF_VOICE_CHINA` for the language codes, and `GWDefine.DEF_CLUB_NUMBER_PUTTER` for the putter. I'll add them if they are not already there. Language codes are option values, so they belong with the option container, next to the unit constants used for km/h and mph. The putter index describes clubs, so it belongs in GWDefine beside the club-name arrays it indexes. This adapter extends BaseExpandableListAdapter and already reaches the name arrays as `GWDefine.`, so I'll qualify the putter constant the same way. History implements GWDefine and can use it unqualified. The code also suggests another fix: the four identical name-selection blocks could become one helper. That is a reasonable follow-up, but it changes structure. This task is meant to be a pure renaming of meaning with no behaviour shift, so I'll keep the branches in place.

For behaviour to stay the same, the constants must equal the literals they replace. The Korean code must be 2, the Chinese code 3, and the putter 14. Each must also be an int, so the `==` comparisons and the array indexing stay as they are. The English fallback for any other language value is unchanged, and so are the calibration truncation and the database update conditions. The comments that still say "2" and "3" remain accurate, although naming the constants there would be tidier.

Beyond this file, the other places using the literals need the same treatment so that no bare 2, 3 or 14 remains for these meanings. That covers the History dialogs and their putter-versus-full-swing compare guards, HistoryBestAdapter, GlobalFunction's weekday formatting, the speech-engine choice, and the unit checks. The putter calibration logic near the "best" update in the activity probably has its own `club == 14` check, and that still needs a look. I'll also search the project for other uses of these values that I haven't listed.

A test should pin down the mapping itself. With voice_language set to the Korean code, the Korean club name is chosen. With the Chinese code, the Chinese name is chosen. With any other value, such as 1, the English name is chosen. Marking a putter shot as best must store `angle_calibration2`, and marking any other club must store `angle_calibration1`. I'll also assert that the constants equal 2, 3 and 14, so an accidental renumbering fails loudly instead of silently changing which table is read.